The hand-written query selection objects, such as the specialty, procedure, insurance carrier and insurance plan queries, build each field with the long positional CompiledField constructor. It passes an explicit null for the alias plus three bare lists that are easy to swap, and it is probably not the form the Apollo runtime expects us to use. These definitions should be expressed in the library's supported way for constructing compiled fields. The resulting selection trees must stay exactly the same: same field names, types, arguments and nested selections, so that normalized-cache reads and writes are unaffected.

Today every field in GetFullSpecialtyQuerySelections is built positionally. The call gives the name and the GraphQL type, a literal null that probably stands for the alias, then three lists: conditions, arguments and sub-selections. Leaf fields such as __typename pass three empty lists. Root fields like specialties and proceduresBySpecialty pass either listOf(d_2(listOf(b_2(5)))) or u_2.q(b_2(5)) as arguments, and the matching fragment selection list as sub-selections. Because the three lists share a type, nothing stops a caller from passing arguments where selections belong. That positional overload is probably not the stable entry point for this Apollo version. I still need to check how CompiledField's constructor is exposed there.

I plan to move every call to CompiledField.Builder(name, type) and chain condition, arguments and selections before build(). Each value keeps its meaning through its setter. The explicit null alias goes away on the assumption that the builder defaults alias to null, which I should confirm. I'll keep the condition(emptyList()) call even though it is probably the default, so the new code mirrors the old one argument for argument and is easy to review.

The same conversion is needed in the other selection objects as well. That includes the GetStandAloneProcedure, GetAllSpecialties, GetAllInsuranceCarriers, GetFullCarrier, GetInsurancePlan and GetPopularPlans objects, plus any others that still use the positional form. One edge case matters: the fragment and field lists are declared above rootSelections because object initializers run top to bottom. That ordering must not move, or rootSelections would capture null. A test should compare each rebuilt root selection with the expected name, type, arguments and nested selection names. It should also assert that no element is null.